Three view IDs in the id constants class, bookmark_tab_container_host, edit_tabs and clear_history_menu_id, have the same integer values as main_content, menu_btn and progress. Lookups and menu handling can then hit the wrong view or item. Each ID needs its own distinct value.

In the nested id class, bookmark_tab_container_host is 0x7f12026a, edit_tabs is 0x7f12026b and clear_history_menu_id is 0x7f12026c. Further down the same class, main_content, menu_btn and progress use exactly those three values. Because the values collide, a findViewById for the bookmark tab host can return the main content view. A menu callback comparing against clear_history_menu_id can also fire for the progress ID, and the other way round. Which view or item wins depends on layout order, so the bugs would be confusing and intermittent.

I move the three bookmark and history IDs, not main_content, menu_btn and progress. Those three are probably used in more places, so keeping them stable is less disruptive. I give the moved entries 0x7f120273, 0x7f120274 and 0x7f120275 and place them after progress. They sit four past the highest known value, 0x7f12026f for grid. I still need to check that nothing else in the class already uses 0x7f120273 through 0x7f120275, and that no layout, menu XML or code hardcodes the old numbers. A test should assert that every field in the id class has a unique value.